On the Christmas wheel page, the stars keep flashing every second after the page is closed. Nothing ever stops the timer driving them. The flashing should end when the page goes away, so it stops using work in the background and touching views that belong to a dead page.

Right now the setup code builds a `Timer` as a local variable and schedules `timerTask` on it, to fire every second after a one-second delay. Because that reference is local, nothing can ever cancel it. The timer thread keeps firing after the activity is gone, keeps a reference to the activity, and keeps changing the star backgrounds.

I'll make the timer a field on the activity and cancel it in `onDestroy`. I'm choosing destroy over `onPause`, which already exists, because pausing would need the task rescheduled on resume, and a cancelled `Timer` can't be reused. `cancel()` doesn't stop a run that is already under way, so one last flash can still land around the time of destroy.

The test should destroy the page, wait long enough for any in-flight flash to settle, and record a star's background. After waiting a couple more periods and idling the main looper, that background should be the same object.